On the driving-licence service, tapping the signature button without photo access asks for that permission. Once the user allows it, the app launches face capture instead of opening the signature pad. Granting the permission should open the signature pad, so the applicant can sign without tapping again.

In onRequestPermissionsResult, the grant branches for request codes 101 and 8002 both call launchFaceCapture(). A denial shows showPermissionDeniedDialog(). The companion test names neither of these codes; it takes the request code that the signature button makes when READ_MEDIA_IMAGES is missing from the last recorded request. So a granted photo permission currently lands in face capture, which is the wrong flow. The simplest fix is to call openSignature() in both grant branches and leave the empty-array and denied handling alone. I still need to check where each code is requested. If face capture also uses 101 or 8002, it would now open the signature pad, and it would need its own code rather than a shared one.

The test should deny READ_MEDIA_IMAGES, click btnSignature, and check that the last requested permission is READ_MEDIA_IMAGES. It should then grant it, pass PERMISSION_GRANTED to onRequestPermissionsResult with the recorded request code, and confirm the signature pad opens and can be signed.